Across several activities, the loops that turn server JSON arrays into beans name each element `object1`. The name says nothing and is easy to mix up with the outer `object` response. Each array element should get a clear, consistent name so these parsing loops read plainly, with no change in behaviour.

In InterestActivity the response handler takes the "data" array and loops over it. It pulls each entry into a local called `object1`, reads its int "id" and string "name", and fills an `InterestAndMoneyBean` with selected set to false. The same `object1` pattern appears in RedSettingActivity, PreciseMatchActivity, RedRecordsActivity and ExchangeRecordsActivity. It sits right next to the outer `object`, so a careless edit could read a key from the wrong one. I'm renaming the local to `item` everywhere for consistency. It is scoped to the loop body and doesn't clash with anything around it.

This is purely a rename. The keys read, the order, the exception behaviour on a missing key, and what gets appended afterward all stay exactly the same. In the same pass I'm also renaming the unclear `int i` result-code parameters in PreciseMatchActivity's AMap callbacks to `rCode`. There is no behaviour to test. Compiling and checking that each screen still fills its list from the same data is enough.